Several coroutine classes in the badge and painting fragments build on look-alike types from com.ixvonix.lib: a Continuation2, a Function2Interface, and local copies of SuspendLambda, DebugMetadata, CoroutineSingletons, ResultKt and Unit. These stand apart from the Kotlin standard library types the coroutine runtime works with, so these lambdas cannot be passed cleanly to standard coroutine APIs. The badge image download coroutine should be expressed purely in terms of the standard Kotlin coroutine and function types. Its behaviour stays the same: each invocation creates a fresh instance with the same activity and URL and runs it once.

DownloadBadgeImageCoroutine extends a SuspendLambda and implements Function2Interface, both from com.ixvonix.lib. Its create method returns a Continuation2<Unit>, and invoke casts its second argument to Continuation2 before calling invokeSuspend with the library's Unit.INSTANCE. The constructor passes arity 2 and the continuation up to super. The shape matches a standard Kotlin suspend lambda, but every type in it is a parallel copy, so an instance of this class is not a kotlin.coroutines.Continuation or a kotlin.jvm.functions.Function2 as far as anything outside the com.ixvonix.lib package is concerned.

The fix is to import the real types: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and DebugMetadata, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2, kotlin.ResultKt and kotlin.Unit. Then I rename Continuation2 to Continuation in the constructor, create and invoke. I could instead make the library's Continuation2 extend the standard interface. That would leave two names for one concept and keep the parallel SuspendLambda hierarchy, so a straight swap is cleaner. CoroutineScope, DownloadErrorRunnable and ExceptionLogger still come from com.ixvonix.lib, and I leave them alone here. Whether the library's CoroutineScope lines up with what the launcher expects still needs a look. The DebugMetadata annotation keeps the same c, f, l and m values.

The same swap has to happen in the sibling coroutines at the same time: UnlockDiamondCoroutine, OpenTaskCoroutine and ClearCacheToastCoroutine. Otherwise a caller that builds one of them with a standard continuation will not compile. ClearCacheToastCoroutine also declared create as returning Continuation2<AnalyticsHelper>, which is odd. It should become Continuation<Unit> like the others. Whatever launches these coroutines probably passes a Continuation2 today, so those call sites need updating too. The body of invokeSuspend, which probably compares against CoroutineSingletons and calls ResultKt.throwOnFailure, should keep working once those names resolve to the kotlin package. It still needs a check that the method signatures match, for example that the library's ResultKt took an Object just like the standard one.

A test should launch DownloadBadgeImageCoroutine through a real kotlinx.coroutines scope with a test activity and URL. It should confirm that invoke returns the result of a fresh instance built by create, with the same activity and badgeUrl and not the original object, and that the download runs exactly once. A compile-level check is also worthwhile: assigning the instance to Function2 and to Continuation should type-check without casts through library types.